In the stock functions screen, a pull-to-refresh that gets a failed or empty answer leaves the refresh header stuck open. It should close whenever any answer comes back, success or not, so the user isn't left staring at a spinner that never ends.

Pull-to-refresh sets mRegainHead before it re-requests data, and the header is closed later. From the existing comments, that close probably happens only in the UPDATE_UI path after a good response. A null response is thrown as an MTException and caught, and non-success codes probably never reach UPDATE_UI either, so mElasticScrollView.onRefreshComplete() never runs. The only other place that closes the header is the hide branch of the visibility handler.

I want the close at the top of onResponse, right after dismissLoadingDialog and before the try block. That way every answer ends the refresh, and I clear mRegainHead there so a later answer doesn't close it twice. I won't add more close calls in each catch or error branch, because that spreads one concern across many paths. The same block goes into the future and spot fragments, and the comments that name UPDATE_UI as the closer need updating. I still need to check whether UPDATE_UI clears mRegainHead itself, since it would now see it already false. A test should pin that a null response, and also an error code, closes the header and resets the flag.